The review list adapter hands comment deletion results to a callback called DeleteCommentCallback2. That name says nothing about who owns it, and it is easy to confuse with other delete-comment callbacks. Give the callback a name that ties it to the review list, with no change in behaviour.

Today deleteComment in ReviewListAdapter shows the loading dialog, builds a request carrying comment_id, and passes a DeleteCommentCallback2 built from the adapter, news_id and comment_id to HttpRequestTask. The doc comment also names that class as the thing that hides the dialog. The "2" suffix reads like a leftover duplicate, which makes the code harder to navigate. I'm moving the callback into its own class named ReviewListDeleteCommentCallback in the adapter package. It keeps the same constructor shape (adapter, newsId, commentId) and the same onResult logic: hide the dialog, parse code and msg, toast, and broadcast update_delete_myreview on code "0".

In this file, only the construction site and the Javadoc reference change. The old class then has to go, and other references to it still need a look. Behaviour stays the same, so a test should pin down the existing behaviour. On code "0" the broadcast should carry news_id and comment_id. Any other code or a parse failure should toast the failure message. A null result should only hide the dialog.